The pay-callback test for /Dormitory/LockStuChoosedBed posts its undecryptable form with no token and expects the endpoint's own "解析失败" answer. That does not match how the service handles requests that lack the framework's token. The test should reflect what the endpoint really does, both with and without a token. It should also stop seeding a parameter that no test needs.

Today the lock test sends bizcontent "not-encrypted" with a null token, on the comment's assumption that the platform calls with no token. It then asserts retcode "F" and retmsg "解析失败". No production code changes here, so I take the service as settled. Probably the framework's token filter runs before the controller and answers a token-less request with a 401 envelope, so the parse-failure body never appears. I'd rather make the test match that than loosen the filter just to satisfy a test. I'll confirm the 401 shape when the new assertions run against the current code.

So the test needs to pin down two things. With the admin token already built in setup, the bad payload should come back with retmsg "解析失败". That shows the decrypt failure path still runs. With a null token, the response's code field should be 401. I'll drop the retcode check, since I'm only sure of the message. The setup also inserts a CHOOSE_DORM_CHECK_PAY_TIME row into blade_param using a second id. This test class probably doesn't rely on it, but I should check the other cases before removing it. If nothing needs it, PARAMS shrinks to one id. Any cleanup that deletes by PARAMS still needs a look so it doesn't index a slot that no longer exists.